Every device information request sent to the RS-232 fiscal printer handle runs the full printer detection again. If the link is up, it is stopped, the detector opens its own link on the port, and then the link is started again. This is slow and disturbs the printer link on each request, yet the printer on a port does not change between requests. Once a printer has been identified, later requests should get the same id right away. If detection fails, the next request should try again.

Today answerDeviceInfo handles every DeviceInfoRequestCmd in the same way. It notes whether linkStarted is true and calls stopProtocol if so. It then builds a new Rs232FiscalPrinterDeviceDetector on getRs232Port() and calls detectPrinter, and restarts the protocol if it had stopped it. If the result is PRINTER_NOT_DETECTED it returns without filling the command. Otherwise it sets the id and the type DEV_INFO_TYPE_FISCALPRINTER_UNKNOWN. Nothing is remembered between calls, so every request pays for the link stop, the detection and the restart.

I'll keep the detected id in a field that starts at PRINTER_NOT_DETECTED. Detection, with the same stop and restart, runs only while the field still holds that value. Because a failed detection leaves the sentinel in place, a printer that was off or not connected is found on a later request. I make the field volatile to match linkStarted and identificationExpected, since requests may arrive on a different thread from the one that set it. Two requests racing at the start could both run detection. That costs an extra detection but gives the same value, so I don't add locking. The cached id is never cleared. If the printer on the port is swapped, the old id stays until the handle is rebuilt. That fits how the handle is used, but I note it in the javadoc wording.

Tests should check that a second request gets the same id and type without a second detection or a second stop and start of the link. They should also check that a request after a failed detection runs detection again and leaves the command unfilled while detection keeps failing.